The project's view lookups still wrap every findViewById result in an explicit cast: in activities, in adapter view holders, and on dialog views fetched after show(). Since findViewById became generic, these casts are redundant. They add noise to long binding blocks and trigger redundant-cast lint warnings across the feed and community screens. I want all of these lookups written without the casts, including the dialog content-text lookups. Every screen must bind and behave exactly as it does now. This is a cleanup with no behaviour change, so real warnings are no longer buried among harmless ones.

In the following-feed adapter, the constructor of IntrestetedResultViewHolder binds roughly thirty fields. Each binding looks like `(ImageView) view.findViewById(...)`, `(TextView) view.findViewById(...)`, `(LinearLayout)`, `(RelativeLayout)`, `(ViewPager)`, `(RecyclerView)`, `(EditText)` or `(View)`. LoadingViewHolder casts its ProgressBar the same way. The delete-confirmation flow shows the dialog first and then pulls `R.id.content_text` with a `(TextView)` cast so it can clear the padding and set the text size to 14. All of these calls compile and work, but the casts are redundant.

The cause is that findViewById on View, Activity and Dialog is declared generically as returning `T extends View`. The target type is inferred from whatever the result is assigned to. Every call here assigns straight into a field or a local of the concrete widget type, so the compiler already knows the type. The explicit cast adds nothing except clutter and lint warnings. Removing it relies on the project compiling against an SDK where these overloads are generic. The build will tell me immediately if that is not the case.

I am not moving to view binding or a helper that fetches views. The goal is a mechanical cleanup with zero behavioural risk. A binding migration would touch layouts, field declarations and lifecycle code across many screens. The minimal edit is simply dropping the cast prefix, and it keeps each line's target and id exactly as they are. The odd spacing in lines like `userName= ...` and `imagePager  = ...` stays as it is. Reformatting is a separate concern and would make the cleanup harder to review.

There are a few edge cases. The `(View)` cast on allCommentView is trivially redundant, and inference handles it like the others. For the dialog lookup, `TextView cv = pDialog.findViewById(...)` infers TextView from the local's declared type. It must stay after show(), because the existing comment notes the layout only exists then. Runtime behaviour on a type mismatch does not change. If a layout ever put a different widget under one of these ids, the implicit checkcast from inference would throw ClassCastException at the same assignment, exactly as the explicit cast does now. The one place inference would not help is a call whose result is passed as a method argument or chained directly. None of these lookups take that form, since all are plain assignments.

The same pattern appears elsewhere. CommunityDetailActivity binds its header and post views with activity-level findViewById. CommunityFeedListAdapter has the same view holder and loading holder shapes. CommunityMyPostListAdapter has both a view holder and a dialog content_text lookup. These all get the identical treatment. I also need to sweep the remaining activities, fragments and adapters for leftover casts so the warning set actually goes quiet rather than shrinking a little.

There is no logic to unit-test, so verification is mostly the build. Compilation has to succeed with no new type errors, because an inference failure would show up there. The redundant-cast lint check should report nothing for these files. A quick pass over the feed, community detail and my-posts screens should confirm that items inflate and bind normally. The delete-confirmation dialog should still show its message with zero padding and size-14 text.